When the error classes write themselves out as XML, many of them print description, subsystem, processor, key and argument strings into attribute values without escaping anything. A value that contains &, < or a double quote then breaks the output and produces malformed XML. Every such attribute should be escaped the same way, so that the output always parses.

Right now the escaping is uneven. OperationDropped and InvalidContent chain replace calls to turn &, < and " into entities. Error, IndexingError, FormatError, OperationLost, ResourceError, UnknownDocument, StringCollection and SubsystemIdSet print the raw string straight into value="...". Copying the replace chain into each of those would mean the same escape logic in ten classes. It could also drift, since the existing chain covers only three characters. So I'm routing every attribute value through one shared static helper, XmlText.escape, and replacing the inline chains with it too. That gives one place to extend, for example with > or apostrophes, if it's ever needed. The order matters: & has to be replaced first, or the entities already written get escaped twice.

The helper has to exist and be imported or reachable from each class. Other files still need a look for similar printing. Null handling deserves thought, because calling replace on a null description used to throw. A test should write out an error whose description, subsystem, argument and processor contain &, < and ", then check that the result parses and that the values come back unchanged.